Screens in the owner panel cannot start a refund on their own. They hold the sale, payment, chosen person, completion callback and form state only as loosely typed values, and there is nothing they can launch directly. The refund they would start also files the money against the payment's register, when it should go against the shift the sale was made in. I want a screen to be able to launch a refund for the chosen person as a single coroutine block. The refund should record the sale's shift as its register. All existing panel actions must keep working for their current callers.

Today `PanelActionCoroutine` is a plain object that groups suspend functions such as `removeEmployee`, `transfer` and `refund`. `refund` takes typed arguments: `BusinessActions`, `Sale`, `Payment`, the `Employee`, a completion callback, and a set of `MutableState`s for quantities, restock, cash source, note, refund option and error. It starts `registerId` from `payment.registerId` and then goes into the cash-payment branch. In that branch a missing `cashSource` stops the refund. A screen that only has `EmployeeRecord`, `SubmitOptions`, `ValueSupplier` and `MutableState2<*>` values cannot call this without doing its own casting. It also has no block to hand to whatever launches it, which probably expects a `suspend (CoroutineScope) -> Unit`.

I will turn the object into a class that is itself that function type. It wraps a suspend action and ignores the scope. A secondary constructor takes the loose values, does the unchecked casts in one place, wraps `onDone` so it returns `Unit`, and calls `refund`. I could build a lambda at each call site, but then the casts would be repeated wherever a screen starts a refund, so I won't. The existing functions move into the companion, and `PanelActionCoroutine.refund(...)` and similar calls keep compiling. The `completion` continuation argument is accepted but not used.

The casts are unchecked. A mismatched state type will only fail when the block runs or when the state is read, not when the object is built, so callers need to pass states of the right shape. I will take `registerId` from `sale.shiftId` and declare it as `String?`, because the shift id may be absent. What the later code does with a null register still needs a look. The check that blocks cash refunds without a chosen source stays as it is. Other files are renaming `StoreHolder` to `StoreSlot` and `TransferItem` to `TransferPick`, so the sync action's `holder` parameter and `transfer`'s `items` parameter need the new types.

A test should build the class from loose values and invoke it with a scope. It should check that the refund runs and that `onDone` fires. It should check that the recorded register equals the sale's shift id rather than the payment's register. It should also check that a cash payment with no source still reports through the error state and does not proceed.